The home screen's update check compares the server's version against a hard-coded "6.1.0" instead of the version actually installed. A user already on the latest release can still be offered an update. The check should use the installed version, both at startup and from the "more" screen.

Today AVHome parses the server's versionCode and compares it to an integer built from the literal "6.1.0" with the dots stripped. Once the app ships as 6.2.0, a server reporting 620 still looks newer, so users get an upgrade dialog for the version they already run. The old test dodged this by temporarily lowering the stub server's versionCode to 610. I'll read versionName from the package manager instead. I'll keep the same dot-stripping so the comparison stays consistent with the server's format. If the package lookup throws NameNotFoundException, I'll return without showing a dialog.

The test should stop changing server data. Instead it sets the installed package's versionName to "6.2.0" through the Robolectric package manager shadow, and asserts that no dialog appears at startup. The manual upgrade entry also needs checking: open the more fragment and tap upgrade_layout. That path probably reuses the same comparison, but it needs a look, and the test asserts it also shows nothing.